When the question/vote screen is rotated, the answer form inside it can appear twice, because it gets added again after the activity is recreated. After turning the screen, the form should appear exactly once and still work. I want a test that guards this.

The question screen opens through JumpUtil.getIntentSubTitle, which hosts TextAnswerVoteFragment in ActivityWithTitle under the subtitle "问答投票". That fragment holds the TextAnswerFragment form. When the activity is recreated, the support FragmentManager restores fragments it already had. If the host or TextAnswerVoteFragment adds the form again on every creation, without checking for a saved state or an existing tag, a second copy stacks on top of the first. I have not checked which code path does this. Whatever fixes it still needs a look at how the form is added.

The test signs in as "1001"/"张医生", builds the activity with Robolectric, calls setup, and then recreate. It first asserts answered(), the same helper the other tests here use, so the form still works after the rotation. It then walks getSupportFragmentManager().getFragments() and requires exactly one TextAnswerFragment. Counting at the activity level is probably enough only if the form is added there. If it lives in the child manager of TextAnswerVoteFragment, the count may need to look there as well.